In the punishment spell renderer, the buffer source used to draw the item and then flush it is held in a local called `lightMapper`. It is not a light mapper, and the name misleads anyone reading or changing this render path. Give it a name that matches what it holds, with no change in behaviour.

In the render method, the object from `client.method_22940().method_23000()` is typed `class_4597.class_4598` and named `lightMapper`. It goes to `itemRenderer.method_23178` as the buffer argument, next to `matrices` and after `class_4608.field_21444`, which is the overlay value. After that `method_22993()` is called on it to flush the batched geometry before `matrices.method_22909()` pops the matrix. So it is a vertex consumer provider, a set of immediate buffers, and not a light map. Renaming it `vertexConsumers` matches how it is used and what the comment already says about flushing buffered item geometry.

This is a rename only. I keep the depth-test setup, the argument order, the light value of 255, and the order of flush then pop exactly as they are. The name is local to this method, so nothing outside it refers to it. It is probably worth checking the other renderers built on `ConicalSpellRenderer` for the same wrong name. There is no behaviour for a test to pin down beyond the item still drawing as before.